The shared test helpers for launching the app, opening a channel, picking gallery photos, tapping cells and scrolling are used by many job tests. They still carry a phase-numbered name (P3Steps) that says nothing about what they do. They should be reachable under a name that describes their purpose, browsing and picking. Every test that uses them should then read clearly.

Right now MediaPageJobTest and the others call P3Steps.clip, photo, tapKind, openChannel, launch, pick, pickAt and scrollTo. The name only records which phase first needed them. These helpers have become general: they launch the app, navigate channels and drive the gallery and system picker. Tests like the media-video publish flow read oddly when they lean on "P3". So I'm giving the class a descriptive name, BrowseSteps, and changing every call site. Keeping a deprecated alias would leave both names in use.

The rename itself is mechanical. The method names, arguments ("closing.mp4", "Cell", 1, "媒体圈") and the order of the steps stay exactly as they are. P5Steps and P6Steps are a separate question, so I'm leaving them alone here. The other test files need the same rename: LiveTabJobTest, ProfileJobTest, PublishFormJobTest and probably more. I'll grep for any leftover P3Steps reference. There's no new behaviour to test. The existing suites should compile and pass unchanged, and that confirms nothing was missed.